The home-screen list holders, including the four-app row in FourAppsHolder2, use leftover local names like localSummary and localObject. These names say nothing about what the variable holds, which makes the bind loops harder to read and review. Rename these locals to names that describe their contents. The cleanup must not change behaviour: the icons, titles, click listeners, download listeners and package tracking should all work exactly as they do now.

In FourAppsHolder2's bind loop, each of the four slots takes an AppSummary from app.apps.get(i) into a local called localSummary. That one variable then feeds the item click listener, the icon load, the title, the FourAppsDownloadListener2 arguments (the minOsVersion check against SplashActivity.sdkInt and AppsUtil.isCompatible), and the packageNames and versionCodes arrays. The "local" prefix carries no meaning. I'll rename it to summary, which matches the AppSummary type and reads cleanly at every use. TwoAppsHolder has the same loop and gets the same rename. In TwoAppsDownloadProgress.onProgress, localObject is actually a Context, so it becomes context.

This is a pure rename. No expressions, arguments or ordering change. The per-iteration final Button capture that ties each compat callback to its own slot stays exactly as it is. I need to rename every occurrence inside the loop so none is left pointing at a name that no longer exists. I also need to check that summary does not shadow a field. In onProgress, context must not clash with a field of that class; the holder stores its own context separately, so that still needs a look there. Other holders probably follow the same pattern and may want the same treatment. No new test is needed beyond confirming that the code compiles and that existing binding behaviour for every slot is unchanged.